The channel-switching worker and several related classes are cluttered with dead statements. They build StringBuilder objects that nobody uses and call an AppTools no-op helper. This noise hides what the switch logic does and pulls in an unneeded dependency. The wanted outcome is the same behavior with the dead code gone.

In SwitchWorker's run method, several StringBuilder expressions are built and then thrown away: a local stream URL from channelId and fileType, a query_chan_data_info command, and a "canceled:" string. A run of AppTools.noOp() calls sits among them. None of these feed into the command string, the retry loop around ChannelSwitcher.sendCommand, or the result. They look like logging that was stubbed out. The cleanest fix is to delete them and the AppTools import. Routing them to Log, which is already imported, would add output nobody asked for.

Appending to a fresh StringBuilder has no side effects. The calls on channelId, fileType and cancelled cannot throw here, because append accepts null and simply writes "null". Assuming noOp truly does nothing, which is worth a quick look, behavior stays the same. The same pattern appears in ChannelSwitcher, the XML handlers, UpgradeManager and others, so I clean them together. Any test should pin down that the switch command sent, including the optional link parameter, is unchanged.